The home tab shows no sign that anything is happening while its data (the number list, balance and related actions) is still loading. The screen looks empty or frozen until content appears, and users may tap around or assume it is broken. I want a visible loading spinner on the home tab that the fragment can show while work is in progress and hide once content is ready. The spinner needs an id of progressBar in the home tab layout so the fragment code can reach it like the other home tab views.

Right now FragmentTabHomeBinding holds the home tab's root ConstraintLayout and a fixed set of child views: the three included ActionButtonBinding groups, the BalanceBinding group, four MaterialButtons, the getFreeNumber TextView, four ImageViews and the rvNumbers RecyclerView. Its static bind method looks each one up with ViewBindings.findChildViewById against an R.id. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException whose message starts with "Missing required view with ID: ". No progress indicator exists anywhere in this set, so the fragment has nothing to show while it waits on data.

The fix has two halves that must match. The layout needs a ProgressBar with the id progressBar. The binding class must expose it as a final, @NonNull field of type ProgressBar, which means importing android.widget.ProgressBar. Its constructor takes one more parameter, placed last after tariffActionGroup, and assigns it. In bind, I look it up after tariffActionGroup is bound, following the same pattern as the others: assign R.id.progressBar to id, call findChildViewById, break to missingId on null, then pass it into the constructor. Putting the lookup last keeps the order of the existing lookups as it is.

I am making the field required rather than nullable on purpose. That only holds if every variant of the home tab layout (other orientations or screen sizes, if any exist) contains a view with that id. If one variant lacks it, bind will throw the missing-view exception with the progressBar resource name as soon as that variant inflates. I still need to check the layout folders. If the spinner belongs in only some variants, the field would have to be nullable instead. The view under that id also has to actually be a ProgressBar, because the lookup result is stored as one.

Other things have to change with it. Anything that calls the FragmentTabHomeBinding constructor directly, rather than going through inflate or bind, now has to supply the extra argument. Probably nothing does, but it is worth a search. The home fragment needs to show progressBar when loading starts and hide it on success, on error and when the view is destroyed partway through a load. Otherwise the spinner can stay stuck on screen. The ProgressBar's starting visibility in the layout decides what the user sees before the first state arrives, and that should be chosen on purpose.

For tests, the first thing to pin down is that inflating the home tab layout and binding it succeeds and gives a non-null progressBar, so a missing or mistyped id shows up at once. Beyond that, the fragment should show the spinner while the number list and balance are loading and hide it once they arrive. It should also hide it when loading fails, so the failure path cannot leave it spinning forever.